Searching for a satellite by name fails when only one entry matches. Typing "Galaxy" or "Gal" should find Galaxy 19, but the search reports no match. The same happens with a one-entry list. A sole match should be found every time, and repeated searches should still step through multiple matches in turn.

The name lookup in MyApplication, which the tests call as indexOfName, keeps a searchCursor. It walks forward from the cursor, wraps to 0, and upper-cases both the query and each name so case does not matter. The loop bound is satNames.size() - 1, so it checks one position fewer than there are entries. It never wraps back to the entry the cursor already sits on. If the only match is the last hit, or the list has a single entry, the lookup returns -1, and the search field probably turns red although the satellite is listed. The fix is to raise the bound to satNames.size() so every position is checked once. That keeps the round-robin order, and an empty list still skips the loop and returns -1.

I prefer this to special-casing the current cursor position, because it keeps one uniform scan. The comment above the loop needs rewording to match. Tests should pin down several things. "aStRa" should give 1, 3, 4, 10 and then 1 again. "GALAXY" should give 16 on repeated calls. A query with no match should give -1. The search field should stay green for a sole match as it is typed and on Done.